The Robolectric screen tests wait on conditions through java.util.function.BooleanSupplier, written as lambdas and method references. That type is not something the project can count on with its Android target and toolchain, so the test sources should stop depending on it. Every test that waits for a condition should still compile and behave the same: it polls the condition, moves the main looper forward, and fails with "timed out" once the deadline passes.

In this test, waitFor takes a BooleanSupplier. It sets a deadline 5000 ms ahead. While getAsBoolean() is false, it asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles the main looper for 1000 ms. The detection test calls it three times: with a lambda on the yes button's text colour, with a lambda on peekNextStartedActivity, and with the method reference activity::isFinishing. The problem is the dependency on java.util.function, which probably isn't reliably available for the API level or language setup these tests build against.

I'll give the tests a small test-side interface with a single boolean holds() method, shared by the other screen tests. I'll write each call site as an anonymous class rather than a lambda. Lambdas against a custom interface would read more tightly, but anonymous classes make no assumption about lambda support or desugaring. The captured locals (yes, white, activity) are not reassigned, so the anonymous classes can still capture them. The isFinishing method reference becomes an explicit call. The loop, its timeout, sleep and idle step stay as they are, so only the type changes.

The same pattern has to change in UpgradeTest, SettingActivityTest, LiveBoxCheckActivityTest and any other test that imports BooleanSupplier. Some of those conditions do more than return a value: one also updates a running maximum, and another catches exceptions. Those bodies must move into holds() unchanged. The existing tests are the check: they should compile with no reference to java.util.function and still pass, including the assertions after each wait.